The shared settings holder has fields whose names say nothing about what they store. The countdown display reads its position choice from `layoutIndex` and the current day from `countdownTicks`. Other settings have the same problem: the snow toggle is called `musicOn`, and the northern-lights toggle is called `snowEnabled`. Anyone reading or changing the countdown, or the preference loading that feeds it, has to trace each field back to its preference key to learn its meaning. The fields should have names that match what they hold. The countdown's behaviour and placement must stay exactly as they are now.

Today the countdown display makes two decisions from `GameState`. `updatePositions` picks an x/y anchor from `state.landscape` and `GameState.layoutIndex`. Values 0 through 4 each map to fixed offsets for portrait and for landscape. The draw path shows `359 - countdownTicks` under the first label while that value is positive. For values from 359 up to but not including 366, it shows `365 - countdownTicks` under the second label. The comments call the values "ticks," but the arithmetic around 359 and 365/366 shows they are really the day of the year. The "layout index" is really the user's chosen counter position. The field names are misleading, and the comments repeat the wrong words.

The root cause sits in `GameState`, not here. Its static fields carry generic names like `loaded`, `musicOn`, `wrapEnabled`, `threshold`, `gridSize`, `idleFrames`, `paused` and `restartPending`, none of which match the preference keys they are loaded from. Two examples: `sSnow` lands in `musicOn`, and `sNorthLights` lands in `snowEnabled`. I'm renaming them to match their meaning. `layoutIndex` becomes `counterPosition`, `countdownTicks` becomes `dayOfYear`, `musicOn` becomes `snowEnabled`, and the old `snowEnabled` becomes `northernLightsEnabled`, with the rest renamed the same way. I could add comments or wrapper getters and leave the fields alone. That would keep the confusing names in every reader, though, and the accessors would be pure indirection, so a straight rename is cleaner.

In this class the change is purely mechanical. Every reference to `layoutIndex` and `countdownTicks` changes name, and the class doc and the `updatePositions` doc change with them. The offsets, the comparisons (`> 0`, `>= 359`, `< 366`) and the subtractions stay exactly as they are. That includes the existing quirks. Landscape positions 1 and 4 set only `yOffset`. From day 366 on, neither branch runs and the digits keep their last value. Whether those quirks are intended is a separate question, and I'm not touching them in a rename. The inline comments still say "Ticks 0 to 358" and "tick 366." I'll probably leave them, since the numbers are still right. Rewording them to say days would be a small improvement, but it isn't required.

The `snowEnabled` swap is the risky part. The name survives with a different meaning, so any missed reference still compiles but silently reads the wrong preference. I have to update every writer and reader together: the preference loading in `LiveWallpaper`, the scene and effect classes, and the scene tests that set these statics. The instance fields change too: `label`→`prefFile`, `pendingName`→`versionName`, `pendingAction`→`versionCode`, plus the touch and scroll floats. I'll still need to search the rest of the project for any remaining uses.

For tests, the existing `WallpaperSceneTest` cases should pass unchanged apart from the field names. They check snow wrapping, the light modes, northern lights, the shooting star, sparkles and firework amount. For the countdown, a test should set `dayOfYear` to 0, 358, 359, 365 and 366 and check the shown number and label. It should also set `counterPosition` to 0–4 and to an out-of-range value in both orientations and assert the anchor offsets.